The layout binding registry (DataBinderMapperImpl) and the main menu list in MainActivity are full of area marker comments such as "// happycomponents", "// space" and "// performance screens 10". These markers suggest that each area must add its entries right after its own marker. Some markers in the main menu head no entries at all, so they hint at missing items. Readers lose time on them. Remove these markers and the matching sentence in the main menu's doc comment. Every layout mapping, binding lookup and menu entry must stay the same, in the same order.

DataBinderMapperImpl keeps three parallel structures. The first is the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, created with capacity 70, which maps R.layout ids to LAYOUT_* constants. The second is the switch on localizedLayoutId that builds the right BindingImpl after checking the view's tag. The third is the sKeys HashMap, also sized 70, which maps tag strings like "layout/compose_bsd_0" back to layout ids. All three are split into sections by the same run of comments: happycomponents, objectivecommon, objectiveprogress, progressovertime, space, spacecomposer, performance home, and performance screens 10, 11 and 12. The comments do nothing at runtime. They only group the entries.

The cost is for the reader. In MainActivity the mainMenu KDoc says "Each area adds its entries after its marker". That describes a way of working rather than the menu, so it reads as a rule that contributors must follow. The menu makes this worse. "// performance screens 10" and "// performance screens 11" sit next to each other with nothing between them, and "// performance screens 12" is the last line with nothing after it. Someone reading that can fairly ask whether entries are missing. The markers in the mapper repeat the same idea, so they should go at the same time. Otherwise the two files would tell different stories.

I could keep the markers and fix them, for example by dropping only the empty ones or renaming them to describe features. But then the rule "each area adds its entries after its marker" would still be implied. Markers also drift as entries move between areas. I could also split the mapper into one table per module, but that changes the structure and the risk is much larger for what is only a readability problem. The package names in each BindingImpl constructor already show which area an entry belongs to, such as co.norrilin.features.space or co.norrilin.performance. So deleting the comments loses very little information.

I need to be careful in the switch. A comment sits between a closing brace and the next case label. Every case block shown ends by returning a new BindingImpl or by throwing IllegalArgumentException with the layout name, so there is no fall-through for a removed comment to affect. I will delete only the comment lines. Every put, case, tag string, and the capacity of 70 stay exactly as they are, and the order of entries does not change. I also won't touch the "view must have a tag" check. In MainActivity I will remove the markers inside listOf and trim the KDoc to "and what it opens." The menu pairs themselves stay untouched, including the ObjectiveComposerActivity, SpaceActivity, SearchActivity and ColleaguesActivity entries. The trailing comma after the last entry is still valid Kotlin.

Other places may repeat the marker convention, such as docs, templates or other registries, and those still need a look so the old rule isn't left half-documented somewhere else. I won't assume any exist.

Since behaviour must not change, a test should check it. For each layout id in INTERNAL_LAYOUT_ID_LOOKUP, its "_0" tag should give the expected BindingImpl class. Every sKeys entry should resolve to its R.layout id, and a wrong tag should still throw with the same message. For the menu, a test should check that mainMenu has the same number of entries in the same order as before, starting with EVENT_OPEN_HOME and ending with EVENT_OPEN_COLLEAGUES. Comparing against a list written out by hand from the current code would catch any accidental edit.